In the Xuankong flying-star item view, the red right-hand star sits in the wrong place. It can overlap the right edge or drift from where it should sit. It should line up against the right side at the size and weight it is drawn in, whatever the star text is.

Right now `xiangPanXingWidth` is taken from `shanPanXing`, the left-hand star, not the one being placed. It is also measured while the paint is at text size 40. Per the existing comment, the size is raised to 65 before either star is drawn. So the x offset `viewWidth - padding * 2 - xiangPanXingWidth + x - 10` subtracts a width that is too small and belongs to the wrong string. The red `xiangPanXing` then runs further right than intended.

I could scale the old width by 65/40, but that is fragile: it breaks whenever the size or typeface changes. It also still measures the wrong text. Instead I measure `xiangPanXing` itself, right before drawing it, once the paint's size and style are final. The measurement then follows whatever the paint really holds.

Two edge cases matter. The first is when the left and right strings differ in length. The second is when the right string is empty, which gives a width of zero. A test should check that the right-hand star's right edge sits at `viewWidth - padding * 2 + x - 10` for strings of different lengths.

The same measure-before-resize ordering was in the stem and branch centring of another view, which now measures at the 20sp bold it draws in. Other views probably need a look too.